The StickerItem check that gates downloading is named `isLocked()`, but it returns true when the sticker already has a valid file. Callers read backwards because of this. I want the method renamed so its name says what it means, with no change in behaviour.

Right now `StickerItem.isLocked()` returns true when `sticker.hasValidFile()` holds. Its own comment says the item is ready and the adapter should hide the download and loading views. In the adapter, the bind path hides `loadingLayout` and `downloadView` when `isLocked()` is true. The click handler shows the loading overlay when it is false. So "locked" actually means "already downloaded", which is the opposite of what a reader expects. The comments in TypographyGroupFragment even call the non-locked branch "Unlocked items are fetched", which shows the confusion.

I'm renaming the method to `isDownloaded()` and not inverting its result. Inverting would force me to flip every condition, and one missed flip would silently break loading. A rename keeps each branch as it is. The call sites in StickerAdapter, StickerFragment and TypographyGroupFragment all need the new name, and their comments should be brought in line. Any remaining callers elsewhere still need a search. A test should pin down that an item with a valid file reports true and hides the download view.